Default-part resolution in the configuration data layer is inconsistent. Depending on the call site, missing accessories, missing shades, default shades of accessories, parts of an empty configuration and furniture default configurations are resolved through different app-side default creators. The same operation, such as finding missing shades, can therefore behave differently depending on where it runs. Theme application goes through yet another path. I want every one of these lookups to resolve defaults the same way, through the shared core library, so configurations built from any entry point end up with the same default parts.

Today `ConfigurationData` passes an app-side `DefaultConfigurationCreator` into the `PartsUtils` helpers and into `ConfigurationConverter.readConfigurationId`. It does not pass the same one every time. `missingAccessories` gets `DefaultConfigurationCreator.decorative`. `missingShades` gets `appearance` when filling possibilities in the non-automatic path, but `decorative` in the later mandatory-shade loop. `defaultShadesOfAccessories` and `defaultPartsOfEmptyConfiguration` get `appearance`. `defaultPartsOnAccessoryLoad`, `defaultPartsOnShadeLoad` and the furniture `defaultConfigId` read all get `decorative`. In the report package, `ThemeApplier` calls `DefaultConfigurationCreator.current()` for `allShadesFromTheme`. So there are three ways of picking "the default source", and the choice depends on the caller rather than on what is being resolved.

That split is the cause of the inconsistency. The clearest symptom is `missingShades`. The same helper, asked the same question about a configuration, is handed a different default source in two places in this class. Whether a shade counts as missing then depends on the code path. Since these results are written straight back via `storeDisplayedPart`, the displayed parts can drift between a configuration loaded one way and one built another way.

I am going to route all of these through `ConfigurationReader.defaultReader` from `com.talrerel.osmose.core.datalayer.utils`. I considered collapsing onto one of the existing app-side instances, say always `decorative`. That would remove the inconsistency, but it would keep default resolution tied to an app-level creator with several flavours and a `current()` switch, which is what invited the mixing in the first place. A single reader owned by the core datalayer gives one authority that every caller shares, including code outside this class like `ThemeApplier`. The `PartsUtils` and `ConfigurationConverter` signatures probably need to accept that reader type, and I still need to check that against their current parameter types.

The main risk is behavioural. If `decorative` and `appearance` really differed, for example one filtering out certain part kinds, then sites that used the other one will now see different defaults. I need to confirm that `defaultReader` covers what both provided. The branches that need the closest look are the ones gated by `accessoriesIncludeDefaults`, the `!automatic` possibilities loop, the `loadFurniture` path with a non-null `defaultConfigId`, and the accessory-load branch that passes `exceptions` and `ModelConfiguration.enableApproximativeAccessoryMatching`. The arguments other than the reader stay as they are, so any difference should come only from the reader itself.

Outside this class, `ThemeApplier` moves to the same reader. Any other remaining users of `DefaultConfigurationCreator.decorative`, `.appearance` or `.current()` need to be found and either moved over or left deliberately. Once nothing references them, the creator may be removable, but I will check that before deleting anything. The import in this file swaps from `app.configuration.DefaultConfigurationCreator` to the core `ConfigurationReader`.

Tests should pin down the following:
- The same configuration yields identical results from `missingShades` in both places it is used in this class.
- `missingAccessories` results are unchanged for a known configuration.
- `defaultPartsOfEmptyConfiguration` and `defaultShadesOfAccessories` produce the expected displayed parts.
- A furniture default config read through `readConfigurationId` loads the same parts as before.
- `defaultPartsOnAccessoryLoad` still honours the exception ids.
- Applying a theme through `ThemeApplier` stores the theme's shades as displayed on the copy and leaves the source configuration untouched.